In ApprovalStyleKeysExtra, the screen blocks handed to the keyed wrappers are referenced through positional names such as extraStyleKeysLambda1 and extraStyleKeysLambda7. Those names say nothing about what each block shows, so a reader cannot tell which key belongs to which piece of UI, and a misplaced line that moves a block to another field is hard to spot. The screen-block references should carry names that describe their content, matching how the sibling style-key classes are being cleaned up. Keys, blocks and behaviour must stay exactly as they are.

The static initializer fills lambda1 through lambda10 by assigning a block to one of a few reused locals and wrapping it in I0.b_2 with a fixed integer key and false. The comment already warns that each lambdaN takes the block assigned just above it, and that a key must move together with its block. The screen blocks currently come from ApprovalScreenLambdas under extraStyleKeysLambda1, 2, 3, 7 and 9. Those names only repeat the slot number, so they give no way to check that a key sits next to the right content.

I plan to change only the right-hand side of the five screenBlock assignments, pointing them at descriptive members: LAST_COORDINATION_HINT, OTHER_INFO_HINT, AUTO_APPROVE_OVERTIME, CONFIRM_APPROVAL and SUBMIT_SUCCESS_TOAST. The keys, the statement order and the false flag all stay as they are. I'm choosing this over reordering or restructuring the initializer because any change to the order would swap which block each key gets, and that is exactly the risk the comment describes. The ApprovalContentLambdas references, such as extraStyleKeysLambda4 and extraStyleKeysLambda6, stay untouched for now. ApprovalStyleKeys and ComposableSingletons are getting the same treatment for their screen-block references.

The renamed members have to exist in ApprovalScreenLambdas, and each must be the same block the old positional name pointed to. Otherwise a key ends up paired with the wrong content even though everything compiles. That mapping needs a careful check against the declarations. A test should pin each lambdaN in this class to its expected key and its expected ApprovalScreenLambdas member, so that a silent swap fails.